When scrolling the audiobook ("ting") tab in the mall, every scroll event that reaches the bottom asks for the next page again, even while a page request is still in flight. This can fire duplicate page requests. I'd like the list to request the next page only once per page: ignore further scroll triggers until the current load succeeds, fails, or the app gives up retrying. After that, scrolling should be able to request another page.

Right now `showLoadMoreProgress` shows the GIF, sets the "loading" text and calls `presenter.setShareEnabled(true)` every time it is invoked. The comment even admits that repeated scroll events can call it again before the page arrives. The existing `loading` flag belongs to the main load path and is reset in `finishView`, so reusing it for paging would tangle the two states. I'll add a separate `loadingMore` guard instead. It is checked and set at the top of `showLoadMoreProgress`, and I'll fix the comment to match.

The harder part is making sure the guard always clears, or paging deadlocks. On success it clears at the start of the browse-column callback, before the early returns for a null context or a missing `ll_progress`. On failure `finishView` clears it alongside `loading`. There is also a third exit. In the callback class, once `getCurrentPage()` exceeds `loadLimit`, `setShareEnabled` is no longer called. That failure branch should now tell the view to stop waiting, so I'll add an `else` there that calls `presenter.view.hideLoading()`. This fragment then overrides `hideLoading` to clear `loadingMore`. I still need to check that `hideLoading` exists on the view interface and that other implementers are fine with it being called.

A test should confirm that two consecutive `showLoadMoreProgress` calls trigger `setShareEnabled` only once. It should also confirm that after a success callback, `finishView`, or `hideLoading`, the next call triggers it again.